Error reporting iterates over every viewer session through a SessionManager method with the unclear name `iterator2`, which hides what it walks. The session iterator should have a descriptive name, and ErrorReporter2's notification paths should keep reaching every session exactly as they do now.

ErrorReporter2 walks all viewer sessions in three places. The first is when an error is added without a specific session, where it calls `notifyErrorAdded(_show)`. The second is `clearEntries`, which calls `notifyErrorsCleared`. The third is `notifySessionsChanged`, which calls `notifyErrorsUpdated`. Each place gets its iterator from `SessionManager.getInstance().iterator2()`, and that name says nothing about what comes back. SessionManager is being reworked to expose the iterator under a clear name, `sessionIterator()`. Error logging is also shifting from feature ids to sessions, as seen in ErrorNotifier, which now passes `settings.getSession()` to `logMessage` and `logSilentMessage`.

I only rename the call sites. The loop bodies and the `ViewerSession` casts stay the same. I don't add a typed iterator here, because that would widen the change. Any other callers of `iterator2` probably need the same rename, and that still needs a check across the project. A test should confirm that adding an error with no session, clearing entries, and changing sessions each still notify every registered session.